The scan theme colour palette lets every UI role be overridden and pushes every role through the red/green/blue scaling when a transformed palette is built. Most roles never change: white content on dark overlays, translucent black scrims, the destructive red and fixed grey or blue steps. Scaling them tints things that should look the same in every palette. Overlay text and scrims shift, and the class is hard to maintain. Only the few roles that themes actually tune should stay overridable. Everything else should keep its fixed colour whatever transform is applied.

Right now ScanThemeColors is a data class whose constructor carries a long tail of optional colour parameters after linkHighlight, from adjustModeDefault through reviewFileNameEditIcon. Each one defaults to a palette step such as GRAY_800 or BLUE_500, or to a fixed value like Color.White or Color(0x99000000). The transform function builds a colour transformer from the three scale factors. It then calls the constructor positionally, running t() over every argument, these defaulted roles included. So a transformed palette scales white onboarding text, the dim overlays, the destructive red and the rest of them.

The root issue is that these roles are fixed by design. Nothing supplies them per theme in practice; they only exist as constructor parameters because that was the convenient place to put a default. Making them overridable invites the transform to rewrite them. It also makes the constructor, copy(), equals and the positional argument list in transform very long and fragile: a parameter reordered in one place and not the other silently swaps two colours.

I plan to move those roles out of the constructor into the class body as plain vals with the same initial values, under a short comment saying they follow a palette step or a fixed colour. A few roles stay in the constructor because they are ones a theme plausibly tunes: progressBarTint, progressBarTrack, reviewBackground, cropHandleStroke, liveEdgeInner and liveEdgeOuter, with their current defaults kept. transform then ends its argument list at t(linkHighlight). I considered keeping everything in the constructor and just skipping t() for the fixed roles in transform. That still leaves a huge positional call and the override surface. Moving them into the body makes "fixed" structural rather than a convention.

There are edge cases to keep honest. Body vals are not part of the data class's equals, hashCode, toString or copy. Since they are constants for every instance, equality should not change meaningfully. Any caller that passes one of the moved roles by name, or through copy(), will stop compiling and needs to be found and adjusted, probably by dropping the argument. Also, because transform no longer passes anything after linkHighlight, the six roles still in the constructor take their declared defaults in a transformed palette rather than a scaled version of the source values. That differs from today, where they were scaled, and it needs a deliberate look rather than being left implicit.

Elsewhere, themes and previews that construct ScanThemeColors with named overrides for the moved roles need checking, and so does any test that relied on those roles being scaled. In the same pass, the thumbnail list in MultiPageEditingScreen keys its items on p.identifier instead of the Page object. That gives items a stable key even if a page's other fields change. The position lookup via indexOf stays as it is.

A test should build a palette, transform it with non-unity scales, and assert that a few moved roles are unchanged: a white one, a translucent black scrim and scanDialogDestructiveButton. The same test should assert that the named core roles such as linkText are still scaled. It should also pin down exactly what progressBarTint, reviewBackground and the live-edge colours hold after transform, so that behaviour is visible either way.